When the app's manifest declares no meta-data at all, reading the SDK configuration does not behave like a manifest with simply no matching keys. It should, so that apps without meta-data still get empty values instead of a failure, with a regression test for that case.

getMetaDataByName fetches ApplicationInfo with GET_META_DATA and caches it after the first successful lookup. It returns "" only when that lookup throws. PackageManager can return an ApplicationInfo whose metaData is null when the manifest has no entries. The code after the lookup probably reads keys straight from that Bundle, so a null there fails in a way the empty-string fallback does not cover. I could null-check metaData at every read site. Because the ApplicationInfo is cached and reused for every later call, swapping a null metaData for an empty Bundle right after the lookup fixes all reads at once. It also keeps the documented rule that a missing value reads as "". I'll update the doc comment to say this.

In the test, I'll set applicationInfo.metaData to null on the shadow package info, then call readConfig(app, false) on the singleton. It should assert that sdkDemainUrl is "" and that isTestPacket() is true, which is what empty config gives. The singleton caches applicationInfo across tests, so I still need to check that the test setup clears it. Otherwise this test could reuse a cached info and miss the null case.